A driver on a multi-stop ride cannot get a customer's signature from the app. The signature screen works, but no row or button on the home reaches it. Its only test mounts it in a throwaway activity with hard-coded ids. The deliveries list on the home is read-only text. I want the driver to open the ride's deliveries from the home and pick the one being handed over, which then shows as in progress. The driver should then collect the customer's signature and name for it. Once submitted, that delivery should leave the list and the others should stay as they were.

Right now `CustomerSignatureFragmentTest` builds its own `Host`, a bare `FragmentActivity` that implements `CustomerSignatureFragment.Callback` and records the upload as a string. It adds the fragment with `newInstance(5002, 2)` and checks that the server saw the delivery as signed. So the fragment's upload works, but only for ids the test supplies. Nothing in the product passes those ids in. `DeliveryInfosListFragment` inflates a plain list layout and fills it from an `ArrayList<String>`, which gives the driver nothing to tap. The return dialog test has the same gap, and says so in its own comment.

The root issue is that the home has no idea of a current delivery. I will turn the deliveries list into a `RecyclerView` backed by a `DeliveryInfoAdapter`, and the fragment will be its callback. Selecting a row marks that delivery as the home's current one. A `buttonDeliver` adds `CustomerSignatureFragment` on `android.R.id.content` of the home for the current delivery. A return button opens `DeliveryReturnListDialog` for that same delivery. That makes `HomeActivity` the fragment's real host, so it should implement the callback itself. After a signed upload it probably ends that stop through the common API path and refreshes the list; the new `EndStopResponse`/`ApiCommon` imports point that way. The other option is to keep a separate host activity for the signature screen, but that leaves two answers to "which delivery is current" and still no way in from the home.

For the test I'll sign in as the riding driver (`SignedIn.RIDING_PHONE`, "driver456"), so that the server holds engagement 6003 with its deliveries. The old 5002 fixture doesn't go through the home at all. The return test sees four rows for this ride, with the first delivery in progress. I'll tap `driverHomeDeliveries` and click the third child, which is the second delivery, then press its `buttonSelect`. The texts should then read "House 7, Sector 12, Panchkula" as Pending and "Shop 3, Sector 9, Panchkula" as In progress. That proves the selection really changes which delivery is current, not just the highlight.

Next I tap `buttonDeliver`. Submitting with no signature must still show the `provide_sign_msg` toast. After signing the pad and typing "  Priya Sharma " with the padding, submit should record "delivered: Priya Sharma (signed)" for delivery 2 of 6003. That confirms the name is still trimmed and the id comes from the picked row, not a default. I'll wait until the adapter count drops to 3, since the upload and the stop ending are asynchronous. Then I'll check that `spSignaturePad` is gone, so the fragment was removed from the home. Finally I'll check that the first delivery still reads Pending, so ending one stop does not disturb the other.

Edge cases to handle: pressing deliver or return with no current delivery should do nothing. I'll guard for a null current delivery rather than fall back to the first row, because a silent fallback would sign for the wrong parcel. The fragment is added under a tag, so a double tap shouldn't stack two signature screens. I still need to check how the tag lookup behaves before adding. Once the stop ends, the current delivery should be cleared or moved on, so a stale id isn't reused.

Other files change as well. `DeliveryReturnListDialogTest` should reach the dialog through `buttonReturn` on the home, not by constructing it and reading from `Data`. It should open the details through `buttonDeliveryDetails`, and it drops the `deliveryReturnOptions` cleanup. A new layout holds the recycler view and the action buttons. The old test's check on `tvReset` visibility is about the pad rather than the flow, so I'll leave it out of this end-to-end test.